The app-lock settings destination (route AppLockSetting) does nothing today. Its view model state exists, but no screen is registered for the route, and the view models it needs cannot be obtained. So users have no way to turn the app lock on, set or confirm a PIN, enable biometrics or choose the lock scope. The destination should open a working settings screen that stores these choices, so that the lock can actually be used.

In this component the view-model map lists SearchImageViewModel, PrefetchController, ImageSearchViewModel and a few others, and each one maps to a ComponentProvider index. The membership check on modelClass accepts only those classes. Neither cu, the app-lock settings view model over LockUiState, nor PinViewModel is in the map. A screen that asks hiltViewModel for either class would therefore get nothing back. To make the route usable I am registering both here. I give them their own provider indices, 40 and 41, in the same style as RELATED_IMAGE_VIEW_MODEL. Then I add them to both the map and the membership check, because the two have to agree. If a class were in one and not the other, lookup would fail in a confusing way.

Other places have to change too. ComponentProvider needs cases for the two new indices. cu's creator is unclear, so it has to start from an empty LockUiState and reload that state from the lock preference through MultiActionHandler 11. MainNavHost needs to route AppLockSetting to a new screen. That screen also guards against either view model being null. A test should cover the following:
- turning the switch on enables the lock
- a PIN that is too short or does not match its confirmation is refused with its message
- a confirmed PIN is stored as a hash plus salt
- the app locks again after a minute or more in the background, but not after less